The navigation code is hard to read. MainActivity spells out the full package path for Screen routes inline, and some callbacks in the nav content builders have vague names like onPop or onRouteNavigateSecond. I want clearer, consistent naming with no change in behaviour, so the navigation wiring is easier to follow.

In MainActivity, the block that opens the pending screen from an intent waits on navController.currentBackStackEntryFlow until the destination route equals the Checkin route. It then navigates to the Pending route. Both references are written as the fully qualified com.brinorio.entregas.ui.navigation.Screen, even though NavGraph is already imported from that same package. Nothing else in the file needs the long form, and there is no visible name clash that would force it, so a plain import of Screen is the obvious fix. Screen.Checkin.route and Screen.Pending.route then read like every other route reference. The only risk is a clashing Screen import elsewhere in the file, which I should check before settling on this.

The same cleanup applies to the lambdas in the nav content builders. In those, onPop becomes onDelivered and onRouteNavigate and onRouteNavigateSecond become onRouteCreated and onActiveRoute, so each local name matches the parameter it feeds. This is purely cosmetic. The existing flows still cover it: the intent-to-pending navigation and the Loads transitions. A build plus those paths is enough, and no new test is needed.